The kit and sprite loading code in MatchRenderer.loadStage is very hard to follow. Its locals have generic names like n2, array3 and array4. The helper it calls is named as if it produced pixels, when it actually produces per-colour shade data for the sprite loader. Resource paths are assembled at runtime from a "/" variable, and the sprite parameter is written as a shift expression. I want this section and the helper to read clearly, so that future work on team kits and keeper colours is practical. Loaded resources and generated colour data must stay exactly the same.

In loadStage, stage 0 reads four entries of GameState.matchInfo: indices 6 and 3 for one team, and 7 and 4 for the other. It passes them to FrameDecoder.resolveMatch with a two-element int array, and then fills kitIndices[0] and kitIndices[1] using the value resolveMatch wrote into each slot. Stage 1 fills a nine-element int array with kit colours and calls buildKitPixels several times. Each result is copied into a 93 << 2 byte buffer at offsets 0, 93 and 186, and that buffer, or one of the 93-byte results, is handed to Sprite.load for the goalkeeper, outfield, player_base and leg sprite sets. None of this is wrong. It is just unreadable, because every variable is n-something or array-something.

The helper's name is misleading too. buildKitPixels walks nine input colours. Colour 6 gets six shades and the rest get three. For each shade it writes three channel bytes, starting at offset 3 of a 93-byte array. The channel byte comes from shifting the packed colour by (2 - k) << 3. Shades are darkened by a step that depends on the slot, and colour 7 is looked up in shadeTable instead. The output is a table of RGB triples passed to Sprite.load in its palette position, so I will rename it to describe a palette, along with its loop variables: colour, pos, shades, shade, channel, base and value. The helper is private and all its calls are in this file. Renaming is therefore local, but I still want a quick search to rule out any other reference to the old name.

The string construction goes as well. Most paths are built as a StringBuffer of s plus a literal, where s is "/". Writing the full literal, for example "/goalkeeper_pg00.spr", produces the same string, and the legs and shadows loads already do that. The same goes for (1 << 5) - 1, which is 31. Once those are literals, s has no use and can be dropped.

I could also fold the repeated five-element copies from kitIndices into a loop or a small helper. I am choosing not to. The order of the writes into the colour array matters, because later calls reuse slots 5 through 8 set earlier. That includes the early copy of kitIndices[1] that is overwritten before it is read. Keeping each write in place makes it obvious the sequence hasn't moved. A pure rename is easy to verify by eye, while restructuring would require reasoning about whether behaviour was preserved.

There are a few details to keep intact. The expression 2 - channel << 3 relies on Java precedence, evaluating as (2 - channel) << 3, so I will leave its form alone. The pos < 93 guard stays, along with the clamp to zero. I also keep the distinction where the first goalkeeper loads use the keeper palette directly and the others use the combined buffer. The same applies to the reversed copy order for palette0 and palette1 into offsets 0 and 93. Names for the later single-use palettes stay neutral (palette0, palette1), because I can't be sure what those slots represent.

Any check should pin down equivalence. For a few fixed colour arrays, including one that exercises the shadeTable slot and a base value above 80 in slot 6, the renamed helper should return the same 93 bytes as before. Stage 1 should request exactly the same resource paths with the same arguments, in the same order. Stage 0 should leave kitIndices identical for a given matchInfo.